The HTTP result handlers across the activities compare request running states against raw numbers like 2, 3 and 4, and the code doesn't say what those numbers mean. Callers should refer to the states by name so the checks are readable and stay correct if the values change.

In this sign-in activity's result handler, a null DataInputStream forces runningState to 2, meaning aborted. The switch only processes case 4, the successful finish, for HTTP_RESPONSE_GET_SIGNIN_COOKIES. onHTTPStatusMessage shows a toast only when getRunningState() returns 3, a timeout. The same literals appear in the other activities and adapters. Elsewhere, 0 stands for running and 1 for user-cancelled. Only comments at some of these call sites explain the numbers.

I'll switch each literal to HTTPRequestThread's named constants: SYSTEM_ABORTED, FINISHED_NORMALLY and TIMED_OUT here, and RUNNING and USER_CANCELLED at the other call sites. I'm doing this instead of adding per-class constants or comments, so that every caller shares one definition. The constants have to be compile-time values so they still work as switch labels. I need to confirm they equal the old numbers, because behaviour must not change. A test should check that a null stream still skips the parsing path, and that the timeout toast still fires only for TIMED_OUT.